When an episode finishes in the player, the "next episode" overlay shows the generic recommended screen, built from the URL of the next video and the recommended formats. It does not show the next episode itself, and it appears at once, even before that episode has loaded. Viewers should get an overlay for the actual next episode. It should count down and then start that episode. Once the new episode starts, the overlay should be gone, so that it does not come back or stay over the new content.

Right now `showNextEpisode` only checks that `itemDetail` is non-null. It then shows `RecommendedFragment`, built from `getUrlNextVideo()` and `getRecommendedFormats()`. It is also called directly at the end of the block that asks `playerPresenter.loadNextEpisode` for the next episode. So the overlay appears before any next-episode data exists, and it knows nothing about the episode it claims to introduce. That ordering is the cause of the bug.

I'll make the overlay depend on the loaded episode. `showNextEpisode` will return early when `nextEpisode` is null. Otherwise it builds an `ItemRecommendedFragment` and passes `nextEpisode` as a parcelable under "ARGUMENT_NEXT_EPISODE", and it reuses `TAG_RECOMMENDED` and `mRecommendContainer`. I drop the eager call after `loadNextEpisode`. Presumably the presenter's callback will call `showNextEpisode` once the episode arrives, and that path and the place where `nextEpisode` is assigned still need a check. When the fragment's countdown finishes, it calls `showItemDetailWithProgress` on the activity. That method now removes the `TAG_RECOMMENDED` fragment and clears `nextEpisode` before loading the new item. That way the overlay does not stay on screen, and the next episode of the new item can't reuse stale data. I considered keeping `RecommendedFragment` and feeding it more data, but the item fragment already holds the countdown-and-play behaviour. The same work also replaces unclear Glide and Timber calls in that fragment with the readable `placeholder`, `transform`, `placeholderOf` and `tag(...).d` names.

Edge cases: if an item has no `getUrlNextVideo`, nothing is loaded and no overlay appears. The argument key must exactly match what `ItemRecommendedFragment` reads. Tests should cover three things: no overlay before the next episode loads; an overlay carrying that episode once it does; and, after `showItemDetailWithProgress`, the fragment removed and `nextEpisode` null.